In the coach's selected-client image view, raising the client picture's bottom margin also shifts the pro circle, because both views end up with the same layout params. The pro circle should keep its own position, and only the client picture should move up.

Right now the code takes pro_circle's ConstraintLayout.LayoutParams object, adds context.A1() to its bottomMargin, and assigns that same object to client_picture. Both views then point to one instance. So the margin bump changes pro_circle as well, and any later change to either view's params shows up on the other. The comment above the code even says both views share that one instance, but that sharing is what causes the bug.

The fix is to build a new ConstraintLayout.LayoutParams from pro_circle's params with the copy constructor. That keeps the constraints and size, and the margin then goes up on the copy only. I could instead copy fields one at a time, but that would miss constraint attributes. The comment needs rewording to say each view keeps its own instance. A test should check that the two views' params are different objects and that pro_circle's bottomMargin stays the same while client_picture's goes up by A1().